Several local variables in the paint screens have names that mislead anyone reading them. One is a bitmap handed to the worker thread that adds an illustration, yet it is named as though it were a camera. Another holds hundredths of a second in the recording timer but is called "mousesecond". A third holds the result of the audio-recording permission check but is named as if it were about a call permission. Please give these locals accurate names. Behaviour must not change. The goal is for the next person working on illustration import, the recording timer or permission handling to read the code correctly.

In PaintActivity the illustration import path ends with a scaled or replaced `bitmap`, and that value is copied into an effectively-final local so the anonymous Runnable can hand it to `PageStrokeUtil.addIllustration`. That local is called `finalCamera`. The image may come from the gallery, so "camera" is wrong, and `finalBitmap` says what it holds. The recording timer takes `audioTime` in milliseconds and works out minutes, seconds and `audioTime % 1000 / 10`, which is hundredths of a second, into a local named `mousesecond`. The nearby comment describes the "01:23:45" format, so `hundredths` fits both the math and that comment. In `requsestRecordPermission`, the result of `checkSelfPermission` for `RECORD_AUDIO` sits in `hasCallPermission`. It is not a boolean and not about calls, so `recordPermission` reads better.

These are purely local renames, and each variable stays inside its method or anonymous class. Renaming cannot alter the arithmetic, the zero-padding branches (`< 10`), the `+= 10` step, or the permission comparison against `PERMISSION_GRANTED`. I am leaving the misspelled method name `requsestRecordPermission` alone for now. It may have callers elsewhere, and changing it widens the scope beyond locals. I also keep `StringBuilder` and the padding logic as they are, even though `String.format` would be shorter. Rewriting the formatting risks a subtle output difference, and the aim here is readability of names, not a refactor.

PaintingActivity has the same `finalCamera` pattern in its own illustration import, so I rename it there to `finalBitmap` for consistency. PublishTaskActivity has a `StringBuffer tString` that joins reviewer manager names and is then shown in `subjectTv`. `reviewerNames` describes it, and it falls under the same cleanup. There may be more such names in other screens, and I should search for the same patterns before finishing.

Tests have nothing new to check behaviourally. The existing expectations still apply: the timer string for 83450 ms should still read "01:23:45", imported illustrations should still be added with the same page index and size, and a denied record permission should still take the rationale path. A compile plus a quick smoke run of recording and image import is enough.